The device event, sticky-error and write-failure messages still read from the old, generic string keys. The strings table has been reorganized around the current UI wording (toast texts, renamed navigation entries). These helpers need to return the matching toast texts so that users see the current wording, and so the project builds against the renamed keys.

Today `deviceEventMessage` maps codes 1–4 to `eventKeyToggled`, `eventInterlockSuppressed`, `eventFlashFail` and `eventFactoryReset`. Any other code gives null. `stickyErrorMessage` checks bits 0x01, 0x02 and 0x04 in that priority order and reuses the same three event strings. `writeFailureMessage` gives `NoSession` its own `deviceOfflineWriteFailed` text. It folds Timeout, Exception and Busy into `writeFailed`. The `AppStrings` surface is probably being reworked: the nav items are moving to names like `navOverview` and `navPowerSeq`, and the composition local is now `LocalAppLanguage`. These helpers have to follow the new toast-prefixed keys.

I keep every mapping one-to-one: key toggled becomes `toastFrontPanelKeyChanged`, interlock becomes `toastInterlockActive`, flash fail and factory reset get their toast equivalents, and the write failures become `toastDeviceLostMidWrite` and `toastWriteFailedRestored`. I don't merge or reorder anything. The bit priority and the null fallbacks stay the same. Only the source of the text changes, so behaviour does not. Other callers of the old keys still need a look, and so do every language's implementation of these fields. A test should pin each code and bit to its key. It should also check that several bits set at once still resolve to flash-fail first, and that an unknown code returns null.